Permission handling is spread over several helpers, and screens pick different ones for the same job. Face verification's start button should use the single shared permission helper and still advance only after the camera permission is granted. One consistent behaviour everywhere keeps permission flows predictable.

Right now onStartClick wraps onStartVerify in runWithPermissions and passes PermissionGroups.verifyPermissions(). The flow moves past this step only when that block runs. The same group lookups are now kept on PermissionRequester, which also holds the storage and image groups that the report and multi-voice screens switch to. So this fragment should read its group from there too. PermissionGroups is probably going away as a separate entry point. For face verification the group is just the camera permission, since the user is filmed.

I keep the Fragment.runWithPermissions extension call instead of switching to PermissionRequester.runWithPermissions(this, …). The extension forwards to the same requestPermissions, so only the group source changes here. On a denial the block does not run and the screen stays on this step. A detached fragment with no activity returns without asking. A test should pin two things: the request asks for CAMERA, and the action runs only after a grant result comes back.